Three Robolectric tests (material detail, select-single-detail and edit-sort) each carry an identical inline observer that tracks how many rows a RecyclerView adapter has reported to its list. The copies can drift apart and make the tests noisy to read. The tests should share one definition of this count and assert against it unchanged.

Today `MaterialDetailActivityTest` starts a `var reported` from `adapter.itemCount` and registers an anonymous `AdapterDataObserver`. In that observer, `onChanged` resets the count to the current item count, inserts add `itemCount` and removes subtract it. The other two tests repeat the same observer under the name `told`, with a comment explaining it. The point of the count is to catch an adapter whose `itemCount` grows without the matching notifications. So the count has to come only from the notification callbacks, except for `onChanged`, which legitimately resyncs.

I'll move this into the shared helper file beside `shownTexts` and `drag`. The helper takes an adapter, registers the observer and returns a `() -> Int` closure. A plain value would freeze at registration time, and the tests need to read it after the action. The three tests then call it, import it and compare against `reported()` or `told()`. As before, moves and range-changed events aren't counted, since they don't alter the row total. The assertions themselves stay the same, so the existing tests pin the behavior.